The list diff callbacks, including the player queue's, implement their two checks under the unclear names `a` and `b`. They should use the standard DiffUtil names, so readers can tell which check is item identity and which is content equality, without changing how any list updates.

The queue's `ITEM_CALLBACK` overrides `a`, which returns plain `oldItem == newItem`, and `b`, which compares `id` and `isSynced`. That makes `a` the content check and `b` the identity check. The names say nothing about this, so the mapping has to be worked out from the bodies each time. I rename them to `areContentsTheSame` and `areItemsTheSame` and keep the bodies exactly as they are. The same rename applies to the album, queue header, genre/mood and track-history callbacks, and probably to other callbacks too. The header binder's KDoc names the checks, so I update it to use the new names.

An edge case stays as it is: because `isSynced` is part of the identity check, a sync flip on the same id is treated as a different item, not as changed contents. A test should pin that down. Equal params should match as both the same item and the same contents. A param differing only in `isSynced` should fail `areItemsTheSame`.